Nothing checks that a shared workout link, the kind a user taps in a browser or a message, opens in the app and shows that workout. We need a launch test for it. It should confirm that the manifest sends such a web link to the main screen, and that a signed-in user is then taken to the workout the link names, with its name on screen. Without this check, a broken manifest entry or a broken link route can slip through, and the link silently lands nowhere useful.

The launch tests today cover login, signup, the tour and the dashboard's first section. None of them starts the app from an outside VIEW intent. Two things must hold for an app link to work. The manifest's intent filter has to resolve a browsable https workout URL to MainActivity. Then MainActivity has to read the workout id from the path and open the workout screen. Either one can break without anyone noticing. I want both checked against the real backend, with a workout created for a freshly signed-up user.

I check the first part through the package manager instead of building the intent with an explicit component. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the url-app/workouts path with the new id, and I assert that resolveActivity gives back MainActivity's class name. That way a manifest regression fails the test, while pointing the intent straight at MainActivity would hide it. After that I set the resolved package and class on the intent and follow it through AppHost, the same way the other launch tests drive screens.

For the second part, the app probably opens the workout in a GenericActivity, as other jobs do. I wait for a started intent whose component is GenericActivity, follow it, and then settle until the screen shows "Harbour squats". I check the workout's own name, not just the screen class, so an id that is parsed wrongly or a screen that opens empty also fails. The test needs ResolveInfo, Uri and GenericActivity imports.